The view-binding classes for our adapters and activities call a helper named ViewBindingUtils, but they import it from several different packages: binding.view, binder.util, binding.support, binding.internal and binding.util. Some of them call findViewAsType and others call findRequiredViewAsType. All of these bindings should use the one shared Butter Knife lookup, so that every binding behaves the same and the project depends on a single helper.

In ForumAddPhotoAdapter$ItemViewHolder_ViewBinding, the constructor sets image, icon_pic_del, fl_content, imv_play and pgb_holder through ViewBindingUtils.findViewAsType, which is imported from binding.view. The sibling bindings import a class of the same name from other packages, and some of them call findRequiredViewAsType instead. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. I will switch to butterknife.internal.Utils.findRequiredViewAsType. Its name says the view is required, which fits these fields: the unbind side clears them, and the rest of the holder probably uses them without a null check.

The ids, the description strings such as "field 'image'" and the target classes stay exactly as they are. Only the import, the helper class name and the method name change, so image stays a SimpleDraweeView and pgb_holder stays a ProgressBar. One point needs a look: if findViewAsType allowed a missing view where the required variant does not, any layout that leaves out one of these ids would now fail as soon as the holder is built. I should check that every layout inflated for this holder has all five ids. The other generated bindings move in the same way, and the old helper packages can probably be removed afterwards, once nothing else imports them. A test should inflate the item layout, build the binding, and check that all five fields are set and that unbind clears them.